The map layer updater does not compile against the current map model classes. Line and dot features read fields whose names no longer exist: a line's width, a dot's radius, center, fill and stroke colours, and stroke width. The updater also implements Function2 as a raw type, which yields unchecked warnings and is awkward for the Kotlin screens that now sit alongside it. Lines and dots should draw again exactly as before, with the same GeoJSON property keys the circle and line layers read, and the updater should declare Function2 with type arguments.

LayerUpdater is a suspend lambda that converts one untyped list into a GeoJSON FeatureCollection. Which element type it expects depends on the variant: OsmPolygon for 0, MapLine for 1, and MapDot for anything else. In the line branch, each MapLine becomes a LineString feature with color, width, opacity and dashed properties. In the dot branch, each MapDot becomes a Point feature with properties under the short keys r, fill, fo, stroke, sw and so. A comment says the circle layer reads the short keys r, fo, sw and so by name. The code still uses line.width, dot.radius, dot.center, dot.fillColor, dot.strokeColor and dot.strokeWidth. The model classes now use widthDp, radiusDp, point, fill, stroke and strokeWidthDp, so the file no longer builds.

I am renaming only the field reads and leaving every JSON key as it is. The comment warns that renaming one side alone breaks the layer binding, so I do not rename the keys to match the new field names. The Dp suffix suggests the values are in density-independent units. I am passing them through unchanged, as before, so no scaling is added. fillOpacity, strokeOpacity, opacity and color are unchanged on the models and stay as they are. The point is still read as a GeoPoint for its longitude and latitude, which assumes GeoPoint still has those fields. That needs checking.

I am typing the interface as Function2<Object, Object, Object>. That keeps the erased signature of invoke unchanged while removing the raw-type warning. A test should feed one MapLine and one MapDot list through the updater and check the emitted properties under the existing keys: width from widthDp, r from radiusDp, sw from strokeWidthDp, and coordinates in longitude, latitude order.